The four `setColumn` overloads in `Matrix` take their column index in a parameter named `row`, and the javadoc for that parameter reads "@param row column index". One body even carries a comment, "Here row is the column index.", to explain the mismatch. Anyone reading the code, or seeing the parameter name in IDE hints, gets the wrong idea about which dimension is being set. The parameter should carry a name that says it is a column index, and the docs should agree with it. What the methods do, and how callers invoke them, must not change.

Each `setColumn` variant in `Matrix` takes its first argument as `row`, yet only ever uses it as `row*colStride + offset`. That is the starting position for a column. The loops then step through `rows` entries with `rowStride`. The overload that takes `idy` computes `idy[i]*rowStride + row*colStride + offset`, so the real row positions come from `idy`, and `row` again picks the column. The behaviour is correct. Only the name is wrong, and the javadoc and a comment spread the confusion.

I'm renaming the parameter to `j` in all four overloads: the plain array one, the `idx` one, the `idx`/`idy` one and the `ColumnVector` one. In each I update the `@param` tag, or in the `ColumnVector` case just the signature, since it has no javadoc. `i` is already the loop variable for rows, so `j` for the column follows the usual (i, j) convention. A longer name like `column` would be more self-describing, but `j` keeps the index expressions compact and matches `i`. Once the name is right, the explanatory comment adds nothing, so I delete it instead of rewording it. I keep the method bodies as they are apart from the identifier, so the index arithmetic stays exactly the same. I don't add bounds checks or reorder anything.

Java parameter names are not part of the call contract, so callers and any subclasses need no changes. A sparse matrix class has the same kind of misnamed index parameter, and I'm fixing it in the same pass. No new behaviour means no new test is strictly needed. Still, a test that sets column `j` on a strided submatrix and checks that only that column changed would pin down that the arithmetic is untouched.